In CoachMainActivity, the touch listener and the back-key handler keep their results in local variables with meaningless names. The touch handler uses `b` and `temp`, and `onKeyDown` uses `b`. Anyone reading the swipe logic has to work out for themselves that one value is the slide direction and the other is whether the event was consumed. The same goes for whether a key press was handled. The locals should have descriptive names so the intent is clear at a glance, with no change in behaviour.

The `touchListener` in CoachMainActivity calls `ListViewSlideParameterUtil.isSlide()` on release and puts the result into `temp`. It then branches on that value. A result of 1 starts TrainMainActivity, -1 starts ClubMainActivity, and 0 just swallows the event. Any other value leaves `b` false, so the list still gets the release and item clicks keep working. `onKeyDown` has its own `b`. For the back key it returns true directly after finishing the activity, and for every other key it stores the result of `super.onKeyDown`. Neither name says what it holds, and the comments above the branches have to explain the meaning.

I'll rename the touch result to `slide`, its boolean to `consumed`, and the key-handler boolean to `handled`. These names follow the Android contract: onTouch returns whether the event was consumed, and onKeyDown returns whether it was handled. I'm not pulling the branches into helpers or swapping the integer codes for named constants. That would touch the shared utility, which probably has other callers, and it would widen a purely cosmetic change. All three variables are method-local, so nothing outside this file is affected.

The edge cases to keep are exactly the current ones. Only 1, -1 and 0 consume the release, any other value returns false, and the early `return true` for back stays as it is. No existing test probably covers this code. A manual check or an instrumentation test should confirm three things. A left or right swipe still opens the right activity, a tap on a list item still reaches the item, and back still goes home while other keys behave as before.